Some callers still use query forms that exist only on the older "001" data service: the older data access classes, api.Restore and api.BackupResults. Examples are getResults with the client/task/state parameter lists, the media-pool name lookup, and the migration-task EOL query. These callers need to work against the current DataService and its Cajo-backed implementation, so that the separate old service is no longer needed.

DataService currently ends with updateEolInResults. The Cajo implementation, CajoDataAccess, implements each interface method as a thin wrapper. It builds a method-name string and an Object[] of the arguments and passes them to getRetValThrowingSQLException, which makes the remote call. The 001-style queries are not declared in the current interface at all. So callers such as Restore and BackupResults can't reach them through the shared connection. Those callers currently build their own connection with new LocalDBConns(serverName, rmiPort), and I am moving them to LocalDBConns.get(serverName, rmiPort, null, null).

I am declaring the six methods in DataService and not keeping a second interface. That keeps one remote surface. Each CajoDataAccess implementation follows the existing wrapper pattern exactly, because the server side probably dispatches on the method name and the argument count and types. There are two getResults overloads, one with seven arguments and one with five, and both send the same name "getResults". Which one runs then depends on how the server resolves an overload from the arguments. The argument order has to match the declarations, and the boolean primitives are boxed to Boolean. getMigrationTaskEol takes no arguments, so it passes an empty Object[]. getMediaPools wraps the String[] as a single element so it is not spread out as varargs. Any other DataService implementations must gain the same methods, and I still need to check which ones exist. A test should confirm that each wrapper sends the expected method name and argument array, especially the overload pair and the array argument.